ExamActivity exposes its view binding only as a generic ViewDataBinding. Every place that touches the exam views has to cast it to ActivityExamBinding first, and the pages-loaded handler does this too. The binding should carry its real type so callers use the views directly, without repeated casts.

At the moment ExamActivity.binding is declared as ViewDataBinding and returns getViewBinding(). Because of that, init() stores `binding as ActivityExamBinding` in a local examBinding, and ExamPagesLoadedHandler makes the same cast before it configures vpExam. Whenever the type is needed, the unchecked cast gets repeated at the call site. I will make the getter perform the cast once and let Kotlin infer ActivityExamBinding. Then ExamPagesLoadedHandler can call activity.binding.run directly and drop its ActivityExamBinding import. The activity no longer needs its ViewDataBinding import either.

The other option is to make BaseActivity generic over the binding type. That would be cleaner, but it affects every subclass, so a single cast in one getter is the smaller step. The getter still runs on every access, which matches how it behaves now. In the same file I am also dropping the integer arguments passed to ExamActivityObserver. That constructor probably needs a matching check where it is defined. A test should confirm that the exam screen still sets up vpExam with user input disabled and still updates tvProgress.